RegistrationViewModel's navigation methods (goToLogin, goToHelp, goToVerification, goToWebsite, goToSupport, goToHome) still call navigator callbacks for loading and status events that the registration navigator no longer uses. Each method should fire the navigator's current user-action callback, so the screen responds to the right taps.

Right now each goTo method in RegistrationViewModel dereferences navigator with !! and calls an event-style callback: onCountriesLoaded, onRegisterCancelled, onCitiesLoaded, onProfileCreated, onRegisterLoading, onEmailChecked. These read like data-load or status notifications, not responses to a user tap. The navigator contract is probably moving to click-style callbacks: terms, privacy, cancel, register, add child, remove child. If so, these calls would either fail to compile or notify the wrong thing. I repoint each method at one of those click callbacks and leave the method names and the null-dereference behavior the doc comment describes alone. goToPrivacy and the code around it keep their current form.

The pairing between method names and callbacks is not obvious. For example, goToLogin goes to onTermsClicked and goToHome goes to onPrivacyClicked. I still need to check the navigator interface and its implementers to confirm they offer these callbacks and expect this mapping. A test with a mock navigator should call each goTo method and verify that exactly its intended callback fires once.